Several activity tests reach into the NewNoteActivityTest class to fetch the next started intent for a screen and to log a fresh account in. Those are general test-driving helpers, but they live inside one unrelated test class. That couples every screen test to that class and makes the helpers hard to find. Shared test utilities should sit with the rest of the app driver.

Right now NewNoteActivityTest holds two public static helpers. started(Class) loops over AppDriver.nextStarted until it finds an intent whose component class name matches the requested screen, so permission requests and the like are skipped. login() registers a generated phone number at the stub server and logs UserSession in, the same way RegisterPresenter does. PaymentActivityTest, CashierActivityTest, OrderActivityTest, NoteActivityTest and StockActivityTest all call NewNoteActivityTest.started, and CashierActivityTest imports the class only for that. I'll move both helpers onto AppDriver, which already owns nextStarted, waitUntil, click and the server, and point every caller at AppDriver.started. The login helper becomes AppDriver.newAccount, and mainLoggedIn calls that instead.

This lets NewNoteActivityTest drop its imports of App, ApiServiceWrapper and StubServer, and its phones counter, and CashierActivityTest drops its NewNoteActivityTest import. Nothing should change in behaviour. The match still compares the full class name, and the loop still returns only when a match appears. Other files that call these helpers need a look too. No new test is needed: these suites running green with the same assertions is the check.